The case list adapter and its sibling row adapters extend and implement list-library types through names like c_2 and b_2, and override callbacks called a and b. Readers can't tell which callback creates a row and which binds one, which makes the adapters hard to maintain and review. They should use the library's real, readable type and callback names, with no change in behaviour.

CaseListAdapter2 extends c_2 from me.a.a, overrides b(LayoutInflater, ViewGroup) to create its view holder and a(ViewHolder, b_2) to bind, and CaseListItem implements b_2. The comments make clear that b is the view-holder factory and a is the binder, but the names say nothing. The library's proper names are ItemViewProvider, Item, onCreateViewHolder and onBindViewHolder in me.drakeet.multitype. I'm switching to those instead of adding wrapper classes or aliases. A wrapper would leave two names for one concept, and every adapter already delegates straight to its own createViewHolder/bind helpers.

This can't be done in one file. Every subclass of c_2 and every b_2 item has to move at the same time: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter, and probably more. Otherwise @Override stops matching. CompareExamProvider already has a typed onBindViewHolder overload, so I need to check that the renamed override still dispatches to the typed one and doesn't recurse. Registration sites that pass items or providers likely need their imports checked. A test should bind a recycled CaseListAdapter2 row and check that the price views reset exactly as before.